Every time a scaling label is created, it loads its font's page image from disk as a new texture, and that texture is never released. Replaying levels leaks textures. The label should draw on the font page that the shared asset manager already loads, so repeated play leaves no textures behind.

Today the FontBitmapLable constructor builds its BitmapFont from only the .fnt handle. BitmapFont then reads the page .png itself and owns a fresh Texture per label. Labels are probably created per screen or per effect, and nothing disposes that font. So each replay adds managed textures. The page image is already loaded once through DataAssets, so I'll pass that texture to the constructor as a TextureRegion, with flip set to false to match the default. The label then shares it and never owns it. I'm not disposing each font instead, because the manager's clear() already unloads the shared asset along with everything else it loaded. It also matches what LevelActor, MovesActor and GameFont do with the same pattern.

There are edge cases. I derive the png path by swapping ".fnt" for ".png", which assumes a single-page font named after its .fnt file. The asset must also be loaded in DataAssets before any label is built. The linear filter call still runs, but now on the shared texture, which is harmless since every user sets the same filter. A test should replay a level that spawns these labels and check that Texture.getNumManagedTextures is unchanged afterwards.